When a user taps a paper in the list and the interstitial ad shows, nothing happens after the ad is dismissed: the selected paper never opens. Users should land in the PDF viewer for the paper they chose once the ad is done, otherwise the list is effectively broken.

Right now the adapter sets the ad unit id on `interstitialAd` and calls `loadAd`, but it never attaches a listener. So the app gets no callback once the ad is over, and nothing starts `PdfViewer` for the tapped item. The tap handler probably records `selectedIndex` and shows the ad, which leaves the user back on the list. I'll attach an `AdListener` right after loading. Its callback builds an intent to `PdfViewer` with the "url" and "title" extras from `papers.get(selectedIndex)` and starts it from `context`. Opening the paper from the ad callback, rather than right after `show()`, means the viewer appears after the ad instead of underneath it.

The override is named `a()`, which is unclear. I need to confirm it is really the callback that fires when the ad closes. I also need to check the tap path for the case where the ad never loaded. If the click handler only calls `show()`, a failed load means the paper never opens, so it likely needs a direct fallback. `selectedIndex` must be set before the ad is shown, or the wrong paper opens. A test should pin down that dismissing the ad opens `PdfViewer` with the tapped paper's url and title, and that a paper still opens when no ad is loaded.